On the notice details screen, the publication date is meant to appear in the collapsing header as its subtitle, next to the notice title. The screen test still looks for the date on the plain toolbar's subtitle. It should check the date where the user actually sees it, so that the details test keeps guarding that the date is shown.

Today the details check in NoticeTest takes R.id.toolbar, casts it to the androidx Toolbar and compares its getSubtitle() with "2024-05-01". The title is already read from the CollapsingToolbarLayout (R.id.ctl). With the subtitle now living on that same collapsing layout, the toolbar lookup tests the wrong view. The collapsing layout in use probably offers no public getter for its subtitle, so I read its "subtitle" field through Robolectric's ReflectionHelpers. This matches what the app store and history tests do for their headers. I could instead hunt for a TextView inside the layout's children, but that depends on internal view structure and text drawing, which is more fragile than one named field.

Wrapping the value in String.valueOf means an unset subtitle fails as a plain "null" mismatch rather than a NullPointerException. The Toolbar import is no longer used and goes. The field name depends on the material library's internals, so I should confirm it still exists in the version we build against. The test should pin down both the title and the date on the one ctl view, while the checks on the body text and images stay unchanged.